The hotel listings for beach destinations, the general list and the destination-specific one, and the hotels-by-zone list are supposed to return the top N hotels by their ordering: weight then name, or chain then price. Instead they return an arbitrary N hotels that are then sorted among themselves. So the home and sub-home pages can leave out the highest-weighted or cheapest hotels and show different picks depending on how the database happens to scan. The limit should keep the first N rows of the intended ordering, so that these listings are stable and show the right hotels.

The three queries in this DAO, SELECT_GET_HOTELES_PLAYA_GENERAL, SELECT_GET_HOTELES_PLAYA_ESPECIFICO and SELECT_GET_HOTEL_ZONA, all take a row limit as their last bound parameter. Each applies it with ROWNUM and has its ORDER BY at the same query level. In the general query the filter sits on the outer SELECT and the ORDER BY PESO, HOTEL follows it. In the specific one, AND ROWNUM <= ? is simply one more predicate in the WHERE clause. In the zone query, WHERE ROWNUM <= ? comes before the GROUP BY and the ORDER BY CADENA, PRECIO ASC.

The cause is Oracle's evaluation order. ROWNUM is assigned as rows pass the WHERE clause, which happens before ORDER BY runs. So the limit picks whatever rows arrive first, and only that subset gets sorted. In the zone query it is worse, because the limit also cuts rows before the GROUP BY with MIN(CODIGO). The grouping then runs over an arbitrary partial set, and the group count can end up below the limit even when more groups exist.

The fix is the standard Oracle top-N form. I wrap the whole ordered query in SELECT * FROM ( ... ) and put WHERE ROWNUM <= ? on the outside, so the limit applies to rows already sorted and, for the zone query, already grouped. I could switch to FETCH FIRST n ROWS ONLY or a ROW_NUMBER() analytic, but FETCH FIRST needs Oracle 12c or later, and I would rather not assume the server version. The wrapper works everywhere, and the same pattern is going into the landing-page and client DAOs at the same time, so it keeps the codebase consistent. It also keeps the placeholder as the last one in each statement, so the binding order in the calling methods stays valid. That is worth a quick check in each method that binds these strings. The general query uses an ORDER BY inside a subquery, which Oracle accepts in an inline view.

For edge cases, ties on PESO/HOTEL or CADENA/PRECIO still leave the cut-off row not fully determined. The zone query sorts on PRECIO, which can be null for hotels without a price row because of the outer joins. In Oracle an ascending sort puts nulls last, so unpriced hotels fill the list only after the priced ones, which is what we want. SELECT * on the outer level passes the inner column aliases through unchanged, so the result-set mappers reading DESTINO, HOTEL, CODIGO, codigo and so on should keep working. I will still check them to make sure nothing reads columns by position in a way that could shift.

The Javadoc above some of these constants probably describes the old limit-then-sort behaviour, the same way the landing-page comments did. Any such comments need rewording so they don't contradict the new ordering. Other DAOs may have the same ROWNUM-then-ORDER BY pattern, and a search for "ROWNUM <= ?" and "ROWNUM = 1" beside an ORDER BY is worth doing.

A test should seed more hotels than the limit, with weights or prices arranged so that the insertion order differs from the sort order. It should then check that exactly the first N by PESO/HOTEL, or CADENA/PRECIO, come back, in that order. For the zone query, it should seed several codes per title and check that MIN(CODIGO) is still one row per group, and that the count equals the limit when enough groups exist.